The club championships screen (Vereinsmeisterschaften) currently shows only the winners' names. It should show each entry with its placement, like "1. Jonas Probe", and mark a player's first-ever title with a label such as "Erster Titel", so readers can see rank and debut wins at a glance.

Today the screen renders the entries from vereinsmeisterschaften.csv as bare names. The UI test waits for "Jonas Probe" and checks "Lena Muster" beside the year chips "Alle Jahre", "2025" and "2024". Nothing shows the placement, and nothing marks someone winning for the first time. I'll have the list rows render the rank in front of the name, in the form "1. Name". I'll compute the "Erster Titel" badge when the screen builds its list. That is probably best done by scanning all years for a player's earliest championship, so no extra column is needed in the CSV. The edit form must still get the raw player name, so "Spieler 1" keeps holding "Jonas Probe" and the prefix stays display-only.

The test needs to wait for and assert the prefixed texts, and it should expect "Erster Titel" to appear in the all-years view. After tapping "2024", the check that Jonas is gone must look for "1. Jonas Probe", or it would pass for the wrong reason. Edge cases I still need to check are ties and players appearing in doubles entries. The badge should be based on the full history, not on the filtered year.